Preset shapes and custom-geometry shapes are turned into drawable paths by two separate copies of the same conversion code. One copy lives with the preset shape definitions and the other in the shape converter. Any fix or refinement made to one does not reach the other, so a preset such as a rounded rectangle and an identical custom geometry on a slide can end up drawn differently. There should be a single conversion from DrawingML custom geometry to a geometry path, and both preset definitions and slide custom geometry should go through it, so they always behave the same.

When the preset shape definitions are first loaded, `PresetShapeGeometry` builds each definition's path with its own private `toPath`. That method walks a `CTCustomGeometry` into a `GeometryPathBuilder`. It adds the adjust values, then the guides, then the text rectangle when there is one. For each path it sets width, height, stroke and extrusion, and it sets the fill mode only when one is present, using `FillMode.fromXml`. It then replays the commands: close, moveTo, lineTo, arcTo, and the quadratic and cubic beziers. A small `points` helper turns each command's point list into flat x/y `Coordinate` pairs. `ShapeConverter` already has a private `buildGeometryPath` that does this same job for custom geometry found on slides. Its comments explain details such as adding adjust values before guides, because a guide formula may name an adjust value.

The code is duplicated, and nothing keeps the two copies in step. The converter's version is the one real documents exercise, and it is documented. The preset copy is a quieter twin that will drift the first time someone fixes a command or an attribute default in only one place. The fix is to have one implementation and point the preset loader at it.

I could move the logic the other way, into the geometry package, and have `ShapeConverter` call it. That would keep the dependency direction cleaner, since geometry would not have to reach into convert. But the converter's version is the maintained one with the explanatory comments. The smaller step is to widen its visibility to public and call it from the preset loader. The doc comment should also say that preset definitions are read through it. The cost is a dependency from `PresetShapeGeometry` on `ShapeConverter`, which I accept for now.

With `toPath` and `points` gone, most of the imports in this file become dead: the drawing command classes, `CTPath`, `CTGeomGuide`, `Coordinate`, `FillMode`, `GuideFormula` and the builder. Only `GeometryPath`, `CTCustomGeometry`, `XmlElement`, `PresetGeometry` and the new `ShapeConverter` import remain. `FillMode.fromXml` was used by `toPath`, so I expect it to become unused and drop it, leaving the enum bare. Before removing it I still need to search the project for other callers. The lazy loading of definitions stays as it is: the depth tracking, popping each finished element, and storing the result in the map when the stack empties. Only the call that converts the popped element changes.

The cases I care about are the ones where the two copies might have disagreed. The old code left the builder's fill mode untouched when a path had no fillMode attribute. I need to confirm the converter handles a missing attribute the same way and also maps values such as "darkenLess". A close command is not a `CTPathCommand`, and arcTo takes its radii and angles from attributes rather than points. Definitions may also lack adjust values, guides or a text rectangle. Preset definitions use all of these, so any gap in the converter would now show up on common shapes.

A test should load the preset definitions and check that a few representative shapes build without error. It should also compare each built path with what `buildGeometryPath` produces for the same XML. Worth covering are a shape with adjust values that guides refer to, one using arcTo, one with a non-default fill mode on a secondary path, and one with no text rectangle. The test should pin the text rectangle and the per-path stroke and fill flags as well as the commands.